Pass-point timing reports the wrong remaining values: the route-wide segment and each pass point's segment end up with time and distance swapped. Arrival reports and step advances are also matched by position in the list instead of by pass point id, so the wrong segment gets updated. I want each segment to hold the right distance and time, keyed by id. I also need a way to update or close the final pass point's segment.

In SegmentTimer, the route segment is built with the timeout in seconds ahead of config.tolerance. Resets through setRemaining use the same order. Segment probably takes remaining distance before remaining time, as updateSegment does with (id, remainDists, remainSecs). That would store tolerance as time and the timeout as distance. Route makes the same mistake when it creates segments in both add paths. Route also passes currentStep to updateSegment as though it were an id, and checkPassPointArrival compares an id with the step index. getPassPointId returns pointIndex instead of passPointId. I will swap the arguments at every call that builds or resets a segment. Route will then look up the passPointId at each step. It will also search the pass points after the current step for a matching id, instead of doing a numeric comparison.

For the final pass point, I am adding a SegmentTimer method that takes the last entry in config.passPoints. It forwards that entry's id to updateSegment, and passing UNSET closes the segment. It returns false when there are no pass points, and false when updateSegment refuses because the segment is already closed. Route gains a timeoutSeconds field because the constructor prefers it when it is positive. The tests should check that Route(5, 30) yields 300 seconds and distance 30, and that per-point segments get their own minutes and offset. They should also check that arrivals work by id for later points and fail for unknown or already passed ones, and that getPassPointId returns -1 before the first step and after the last.